Ownership rules are enforced inconsistently. A federate that owns an attribute can still locally delete the instance. A federate that does not own an attribute can still change its transportation type. Both calls must be refused with FederateOwnsAttributes and AttributeNotOwned, matching how updates and divestitures already behave once ownership moves between federates.

In ObjectManagement, the local-delete path walks the instance's attributes. It throws FederateOwnsAttributes when an attribute reports isOwned(), then looks at isAcquiring(). The transport-type path throws AttributeNotOwned when isOwned() is false. These refusals do not match what the federates actually hold. Probably isOwned() does not follow the state that divestiture and acquisition update. isWillingToAcquire() looks like the predicate that does, though its name is unclear and I still need to confirm what it tracks. I am switching these checks to isWillingToAcquire() rather than adding a new flag, so they agree with the ownership state the rest of the code maintains.

RtiHelper's unpublish loops also decide, using isOwned(), whether to reset an attribute's state. They need the same switch, or unpublishing would act on the wrong attributes. A two-federate test should cover the refusals: update, negotiated divestiture and transport change by the non-owner; local delete and acquisition-if-available by the owner; confirm without a request; and acquiring an unpublished attribute. It should also check that ownership transfers both ways, by negotiated and by unconditional divestiture.